The player callback classes use meaningless parameter and local names like paramInt, paramBundle, paramLetvPlayer and localMessage. When reading the state-forwarding path you cannot tell at a glance that the int is a play state or that the bundle is its payload. Rename these to descriptive names so the live-to-vod state logic is readable. Behaviour must stay exactly the same.

PlayStateForwarder.videoState receives a play state and a Bundle. It logs the state. When the state is 5 and the play context has a positive live end time that current live time has reached, it rewrites the state to 1. It then posts a Message to the player's handler with what set to the state and obj set to the bundle. The logic is fine. The names paramInt, paramBundle and localMessage are what hides it. I'll rename them to state, bundle and message, and the constructor argument to player, matching the field so the assignment reads this.player = player.

This is a pure rename, and it is worth keeping it that way. It would be tempting to also replace the literal 5 and 1 with constants or merge the duplicated state == 5 check. I'm leaving those alone so the change stays trivially reviewable and carries no behavioural risk. Reassigning the state parameter inside the method still compiles because it isn't final. The same treatment applies to the sibling listeners that share this naming, ResetStateListener, SubstanceStateListener, PlayProxyCallback and PlayProxy, using names from their roles: position, definitions, defaultDefinition, url, definition. No new test logic is needed. An existing or simple test that state 5 past the live end time reaches the handler as what == 1, with the bundle passed through untouched, should still pass.